Routing to a web link or passing query values through RouteNavigator breaks when a value contains characters like "?", "&" or "+". The web screen gets a cut-off or garbled url, and other screens get mangled parameters. Values should arrive exactly as passed.

Right now an "http" route is glued onto "/app/web?url=" as raw text. For "/" routes, each pair is joined as "&key=value" using the value's plain string form. A link that carries its own query string ends up with its "&" read as a separator, so the url parameter is cut short. A "+" probably turns into a space when the receiver parses it. The http branch also drops the caller's context, because it calls navigation without it.

I want every value to pass through one path. The http branch should call navigation with context, "/app/web" and "url" to route, so it goes through the same parameter loop. That loop then runs Uri.encode on each value's toString(). Encoding only in the http branch would leave other callers broken. A null still becomes the text "null", which is what happens today. A test should send a link containing "?a=1&b=2+c" and check that the web screen gets it back unchanged. It should also check that ("a",1),("b",true) still gives "?a=1&b=true".